The SQLite wrapper classes that adapt framework programs and statements to the androidx SupportSQLite interfaces use meaningless parameter names like i, bArr, d, str, j and sQLiteProgram. These names make the binding methods and constructors hard to read and show up poorly in IDE hints. Descriptive names that match what each argument means are wanted, with no change in behavior.

Right now SqliteProgramWrapper forwards bindBlob, bindNull, bindDouble, bindString and bindLong straight to the wrapped SQLiteProgram, and its constructor stores that program in the public final field program. The parameters carry unclear names derived from their types (i, bArr, d, str, j, sQLiteProgram), which tell a reader nothing about their role. I rename them to what they are: the bind position becomes index, the bound value becomes value, and the constructor argument becomes program to match the field. The constructor already assigns through this.program, so the new argument name does not shadow the assignment. I leave the method bodies and signatures alone apart from the names, and I leave the section between bindDouble and bindString untouched.

SqliteStatementWrapper extends this class, so I apply the same idea there. Its constructor argument becomes statement, which it passes to super and stores in its own statement field. Parameter names are not part of the Java binary interface, so callers need no changes. No new test is needed. The existing binding tests should still pass, which confirms the rename changes nothing.